Several branches of `DispatchAction.invoke` use meaningless local names such as `str2`, `sqlQueryAcquire2`, `strArr2`, `strA`, `str4`, `str5`, `str6`, `strWrap`, `string` and `str8`. The affected branches are the collection-wallpapers query, the tag search query and the video wallpaper share. Reading or reviewing these branches means tracing each variable back to where it was set. I want these locals to have names that say what they hold, like the rest of the code being tidied. Behaviour must stay exactly the same: the same SQL, bindings, observed tables, share text, analytics call and intent.

The collection branch reads the collection DAO from `CollectionRepositoryImpl` and casts it to `DaoHolder`. It builds a `SELECT DISTINCT w.*` join between `wallpapers` and `collection_wallpapers`, ordered by `cw.position ASC, cw.added_at DESC`. It binds the collection id at index 1 and returns a `QueryFlow` that observes both tables, with a final argument of 0. The search branch lowercases the argument with `Locale.ROOT`. It binds that term into a `tags LIKE '%' || ? || '%'` query ordered by `createdAt DESC` and returns a `QueryFlow` over `wallpapers` alone, with a final argument of 5. The share branch builds a link from the wallpaper id. It appends up to three collection names in parentheses and adds " from " plus the author when the name is not blank. It then calls `PHAnalyticsHelper.trackShare` with "video" or "image" and sends the text through an `ACTION_SEND` intent.

None of that is broken. The problem is that the locals carry opaque names. `str2` and `str3` are SQL strings, `sqlQueryAcquire` and `sqlQueryAcquire2` are the prepared queries, `strArr` and `strArr2` are the observed tables, and `strA` is the search term. In the share code, `str4` is the wallpaper id, `str5` the link, `str6` the author, `strWrap` the collection suffix and `string` the final text. A numeric suffix tells a reader nothing about a value. That matters most in the share branch, where four strings are stitched together and passed on to analytics and the intent.

I will rename and do nothing else. In cases 4 and 20 the same roles appear twice, so I give each set a branch prefix: `collectionSql`, `collectionQuery`, `collectionTables` and `collectionDatabase`, then `searchSql`, `searchQuery`, `searchTables` and `searchDatabase`. The prefix keeps each name meaningful inside a switch, where every case shares one method scope. Names like `sql` or `query` would clash between the cases. I considered pulling each case into its own helper method, which the shape of the switch invites, but that changes structure and makes the review larger. A rename-only change can be checked by eye.

For the share code, the names follow each value's role: `wallpaperId`, `link`, `collectionNames`, `author` and `shareText`, plus `text` where the second element of the pair is unpacked for the intent. I leave `str7` as it is for now. Its later use needs a look before I pick a name that fits it. Every literal stays byte for byte the same, because the SQL text and the share message are observable: the SQL text, the bind index, the table arrays, the `QueryFlow` mode arguments, `Locale.ROOT` and the share format. The same goes for evaluation order. The share is still tracked before the pair is built and before the chooser opens.

The edge cases come from the existing conditions and must come through unchanged. An empty collections list yields an empty suffix. A blank author drops the " from " clause. A null current wallpaper leaves the pair null, so nothing is shared. The comments describing these cases stay attached to the renamed lines. Beyond this file, the same cleanup is under way in classes like `DeferredAction`, `FlowEmitter` and `DispatchLambda`. So I only need the whole thing to compile. No callers change, because only locals are touched.

Tests should pin down behaviour rather than names. The collection flow should return wallpapers for one collection id in position order and re-emit when either table changes. A mixed-case search term should match lowercase tags. The share text should read exactly "Check out this amazing video wallpaper", then the optional " from author", then the optional collection suffix, then " on Pixoria!", two newlines and the link. `trackShare` should receive the id, the author and the right media type, and the intent's text extra should equal that same share text.